The keyboard's activation screen does not build against the libraries the project actually uses. It depends on helper types that are not part of our dependency set: a custom base activity, home-grown injector and map classes, and an internal hook into the fragment manager. It also still registers the benefits, success and setup fragments, which are no longer in the build. The activity should compile on the standard AndroidX and dagger-android APIs. It should inject the onboarding fragments that still exist, and the first launch should still open on the splash screen.

Today `ActivationActivity` extends `BaseActivity` and builds its injector by hand from project-local pieces. A `ClassKeyedBuilder` is guarded by `SizeChecks`, an empty `FrozenMap` serves as the string-keyed map, and a `DispatchingInjector` sits on top. The navigator comes from `DoubleCheck.provider(DependencyFactory(InstanceProvider.of(this), 8))`. The fragment callback is a `BackStackListener(1)` pushed straight into `supportFragmentManager.n.a` through an unclear `Q_2` wrapper. Analytics is typed as `ActivationState` and read from `parent.activationState()`, and the parent component is reached through `ComponentHolder.component.self`. None of this lines up with dagger-android and AndroidX as the rest of the onboarding code uses them. `OnboardingNavigator` still builds a `BackStackRecord` and reads `mFragmentStore.getFragments()`, so the activity is not the only part that has not caught up.

I want to move to the public APIs rather than patch the local helpers. The activity becomes an `AppCompatActivity`. `MapBuilder.newMapBuilder` replaces the keyed builder. `Collections.emptyMap` stands in for the frozen map, and `DispatchingAndroidInjector_Factory.newInstance` builds the injector. Fragment lifecycle callbacks go through `registerFragmentLifecycleCallbacks(..., true)` with `InjectOnAttachCallbacks`, not through fields inside the fragment manager. For the navigator I keep the `DoubleCheck` wrapper and feed it `activationComponent.navigatorFactory`. That keeps the comment's promise that both `get()` calls return one shared `OnboardingNavigator`. `SwitchingProvider` is taken from inside `ActivationComponent`, and analytics becomes `Analytics` from `parent.getAnalytics()`.

The injector map needs care. `ActivationFragment` and `ActivationSuccessFragment` are gone from the build, so their entries go. `SetupFragment` is gone too, but the step it served is the switch-keyboard screen, which `OnboardingNavigator` already recognises as `SwitchKeyboardFragment`. I re-key `setupFragmentProvider` (switching index 4) to `SwitchKeyboardFragment::class.java` instead of dropping it. Whether case 4 of `SwitchingProvider` really yields an injector factory for that fragment still needs a look. That leaves `ComposeFragment`, `AddKeyboardFragment`, `SwitchKeyboardFragment` and `PrivacySettingsFragment`.

On first launch the code calls `stepNavigator.pushFragment(ComposeFragment())`. `OnboardingNavigator` exposes `replaceFragment`, which `showSuccess` used to call as well, so I switch to it; `pushFragment` probably is not there anymore. The nested condition only acts when the current step is `NONE`, so the splash screen is added only when no known fragment is on top. After a configuration change, `super.onCreate` restores the fragments first. The lifecycle callbacks are registered before that call, so restored fragments still get injected on attach, and a second splash should not be stacked.

Other code has to change with this. `ActivationComponent` needs the nested `SwitchingProvider` and a `navigatorFactory`, `BrowserComponentDependencies` needs `getAnalytics()`, and `ComponentHolder` needs `instance`. The layout `R` now comes from `com.calsara.keyboard`. In `OnboardingNavigator`, `currentStep` loses its `BENEFITS` and `SUCCESS` branches and uses `CollectionsKt.lastOrNull`. `showSuccess` no longer shows a success fragment. Instead it writes `activation_completed` to the `onBoardingFinished` preferences, starts `MainAppActivity` and finishes. `replaceFragment` commits through `commitAllowingStateLoss`.

A test should start the activity with no saved state and check that exactly one `ComposeFragment` is shown. It should recreate the activity and check that no second one appears. It should assert that `presenter.navigator` and `navigator` are the same instance. It should also check that `androidInjector` injects the four remaining fragment classes, with `SwitchKeyboardFragment` resolved through the setup provider. A separate check on `showSuccess` should confirm the preference flag is set and the activity finishes.